When a hidden photo is restored from the vault, the file does move back to its original location, but it often does not show up in the gallery again. Restoring should make the photo reappear in the device's media listings as it was before, with its proper type, so that users find their pictures where they left them.

Today restoreImage deletes the vault record and renames the file from its new path back to its old one. If the rename succeeds, it builds a ContentValues with title, display name, DATA, mime type and size, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The trouble is the DATA column. On current Android it can no longer be written, so the insert does not create a row that points at the restored file, and the photo stays missing from the gallery.

Rather than hand-build a row with a path column the provider no longer accepts, I'll hand the old path and the saved mime type to MediaScannerConnection.scanFile. That lets the scanner create the row at the real location itself. The ContentValues import goes, and the MediaScannerConnection import comes in. The return values stay as they are: true after a successful rename and false otherwise, and no scan runs when the rename fails. The vault tests should confirm, through ShadowMediaScannerConnection's saved paths, that a restored photo's original path was handed to the scanner.